The shopping center fragment starts a countdown thread that ticks down the seconds left until the end of the day, but nothing ever stops it. After the fragment's view is destroyed, the thread keeps running and pending handler work can still fire against views that no longer exist. The countdown should stop when the view goes away.

Today the countdown method resets remainingSeconds from secondsUntil(endOfDayTime) and then starts an anonymous thread running a while (true) loop. Nothing keeps a reference to that thread, so nothing can stop it. The fragment also has a delayHandler that nothing clears. Once onDestroyView runs, the loop keeps going and the handler can still deliver messages. That leaks the fragment and risks touching views that are gone.

I'll store the thread in a countdownThread field and override onDestroyView. It will interrupt the thread, null the field, and call delayHandler.removeCallbacksAndMessages(null) before calling super. Interrupting is the lightest option and fits the existing code. The loop body still needs a look: if it sleeps and swallows InterruptedException, or never checks the interrupt flag, the interrupt alone won't end while (true). The loop may have to break on interruption. It is also worth checking whether the countdown can start more than once, for example on pull-to-refresh, since only the latest thread would be tracked. A test should destroy the view and then confirm that the thread ends and no further ticks reach the UI.